The lesson-building classes, such as AgreementLessons, GrammarLessons, GrammarLessons2 and ConditionalLessons2, wrap many SpannableStringBuilder.append calls in a Kotlin Intrinsics.checkNotNullExpressionValue check with the message "append(...)". append always returns the same builder, so these checks never fire. They add noise to long, span-heavy code that is already hard to read, and they keep a Kotlin runtime-internal class imported into plain Java sources. I want these redundant checks gone across the lesson classes. The built text, spans and lesson items must stay exactly as they are.

In AgreementLessons, every plain run of text between styled words is appended through Intrinsics.checkNotNullExpressionValue(sb.append(...), "append(...)"). The check would throw NullPointerException if append returned null. Its result is thrown away, and the code goes on using sb directly. The only effect of the wrapper is that null test. SpannableStringBuilder.append returns the builder itself, so the test can never fail. Comments in the other lesson classes say the same: "append returns this same builder", "Because append returns the builder itself, the check passes".

This matters because these methods are long chains of span start, append and setSpan. In that kind of code the only thing a reader needs to track is the offsets. The wrapper hides which calls are plain appends, and it makes those lines look different from the sb.append("So") calls right next to them. It also means a Java class imports a kotlin.jvm.internal type for no purpose. CollectionsKt and DefaultConstructorMarker are still used elsewhere in the file, so I leave those imports alone and touch only Intrinsics.

The plan is to unwrap each call to a bare sb.append(...) statement. The text argument stays unchanged, and each call stays in the same order relative to the span starts. I prefer this to writing a small helper, because a helper would just add a new indirection. I also prefer it to keeping a local variable for the discarded result, because plain append already does everything that is needed. The comment above items[1] says the check throws when append returns null. I rewrite it to keep only the true part: the returned builder is discarded and sb is used directly. Once no use remains, the Intrinsics import goes.

The other lesson classes use a slightly different pattern. They assign the result to locals such as append, append2, positiveTitle and firstPositive, then use those locals to read lengths, attach spans or build LessonItem. There I remove only the check lines and keep the assignments, because the locals are still read afterwards. Dropping them there would mean rewriting the following code, and that is not the point here. The comments that describe only the check go with it. Comments explaining that the returned builder is the same object stay, because they still explain why the locals are interchangeable with the original builder. The other lesson classes I have not opened still need a look for the same pattern and the same now-unused import.

Edge cases are few. Order matters: each plain append has to stay exactly between the setSpan or length() read just before it and the length() read or setSpan just after it, or every later offset shifts. This applies around the "✗ " marks too, where the strikethrough starts after the mark. Since each unwrapped call keeps its place and its argument, every offset stays identical. No exception path goes away in practice, because the check could never throw.

A test should build the agreement lesson items and compare each builder's toString output and its span list with the current results. The span list covers type, start, end and flags 17. It should cover items with mixed bold and underline at the same offset, the struck "✗ " lines whose struck range includes the trailing newline, and the type-13 explanation items such as items[1] and items[6]. The compiled classes should also no longer reference Intrinsics from these files.